The nobility list dialog in the chat room has several small correctness problems. When loading a page fails, the page counter stays advanced, so the next load-more skips the page that failed. The top entry's seat image keeps a stale picture when the new top member has no seat frame. In the list, recycled rows can show another member's seat image, or an image that arrives late for a row that has since been rebound. A late response can also touch the adapter after it is gone. The list should show correct, complete data while scrolling and after errors.

Paging works by bumping `page` before each request. On success the results are appended to `nobilityList` and passed to `nobilityAdapter.setNewData`. On failure, `onRequestFailed` and `onApiError` only stop the refresh and load-more indicators, and their doc comment says plainly that page is not rolled back. The effect is that one failed load-more loses a whole page for good. I will roll `page` back by one in both failure paths, but only while it is above 1, so it never drops below the first page. In `onRequestFailed` I also check that the caller is non-null and reports not-success, so a stray callback cannot decrement it. The doc comment has to change to say the failed page gets requested again. On the success path I add a null check on `nobilityAdapter`, because a response can probably arrive after the view is torn down.

For the top seat, `showTopSeat` runs only when `getNobSeatframeId() > 0`. Otherwise the view keeps whatever it showed before, and the comment says so. Clearing the drawable in the else branch fixes the stale picture, and that comment needs updating too.

The adapter's `convert` has the classic recycling bug. It never resets `iv_nobility_seat`, and the async `BitmapUtils.getNobilitySeat` callback loads into whatever row the view is bound to when the callback fires. I could reach for Glide-style request cancellation through `ImageLoader2`. Whether that is available still needs a look, though, and the seat lookup itself is a separate async step before any image request exists. So tagging is the simpler fix. I set the bound `item` as a tag keyed by `R.id.iv_nobility_seat`, clear the drawable at bind time, and in the callback return early unless the tag is still that same item (identity comparison). Using the view id as the tag key avoids collisions with other tags. The comment above `convert` changes to say the seat view is cleared.

Tests should pin down the following:
- A failed load-more followed by another load-more requests the same page number again.
- A failure on page 1 leaves page at 1.
- A top model without a positive seat frame id shows no seat image.
- A row rebound to a different item before the seat callback fires does not show the earlier item's image.
- Items without a seat frame show an empty seat view.